The station screen's header has an overflow button, but it offers nothing useful: there is no way to go from a station's arrivals to that station on the map. Tapping the overflow should open a small menu with a single entry that opens the station map for this station as a new pane next to the current one, so users can see where the stop is. The header holder also needs to keep compiling against the station model, injected dependencies and library helpers that the rest of the screen now uses.

Today `StopHeaderViewHolder` binds the star, name, number and direction of a station, and it imports `OpenPopupMenuReference`, which probably wires the overflow button to a method on this holder. That method does not exist here, so the overflow control has nothing to do. The holder also still refers to types the surrounding code no longer uses. `FragmentSyvibex` is now Kotlin and declares `favouritesUseCase`, `postajeRepository` and `urnikRepository` as `Lazy<*>`. The sibling `StopArrivalViewHolder` has already moved from `data.Repository` to `dagger.Lazy`, from `kotlinrt.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and from `clicks.ClickListenerAdapter` to `listener.ClickListenerAdapter`. I want this holder to match, otherwise the adapter cannot pass the fragment's fields into it.

So the fields and the constructor become `Lazy`, and the station type becomes `model.Station`. On that type the starred flag is called `favourite`, so `bindStation` reads `station.favourite` for `setStarred`. `station.name` and `station.reversed` are still read as before, and I need to confirm that `Station` really exposes them under those names. For the direction icon I use `ResourcesCompat.getDrawable(resources, directionIcon, null)` in place of the old drawable loader. The `ThreadLocal` cache local in `bindStation` was never read, so it goes. The resource ids and the top-position compound drawable stay the same.

For the overflow menu I build a plain AppCompat `PopupMenu` anchored on `binding.overflowMenu`, using the holder's `context`. I could have inflated a menu resource. With only one entry, adding a string item (`R.string.title_station_map`) in code is simpler. It also means the click listener needs no item-id check, because any selection means "show on map". When an item is chosen, I create `FragmentStationMap` with a `Bundle` holding the station number under the key "stevilka". I then hand it to `fragment.getTwoScreenLayout().addPane(map, true)`, so the map opens beside the station pane and does not replace the whole screen.

A few things still need a look. I have to confirm that `FragmentStationMap` reads its station from the "stevilka" argument, because if the keys differ the map opens empty. I need to check that `getTwoScreenLayout()` is reachable from `FragmentSyvibex`, probably through `SyvibexFragmentBase`. I also need to find out what `addPane`'s boolean argument means; it probably controls animation or back-stack behaviour. The listener captures the holder, so if the view is recycled while the popup is open, `stationNumber` is still the value this holder was built with. That is correct, because the field is final. The fragment's `onDestroyView` nulls its binding, but the popup only uses the holder's own binding and the fragment's pane layout, so a late tap after the view is destroyed could still reach `getTwoScreenLayout()`. I should check that this cannot throw.

Beyond this file, the click wiring that calls the popup method has to point at this holder's method. The adapter that builds the holder must pass the `Lazy` fields and a `Station`, and every other holder and helper still using the old packages needs the same import moves.

A test should pin down three things. First, tapping the overflow shows exactly one entry with the station-map title. Second, choosing it adds a `FragmentStationMap` pane whose arguments carry this holder's station number under "stevilka". Third, `bindStation` still sets the star from `favourite` and picks the reversed or normal direction icon as before.